Three dialogs in the word connect game show the wrong title colour: the bonus help dialog, the game-complete dialog, and the win dialog. Each is meant to have a magenta title bar, but the colour that appears is not magenta. All three should show the intended magenta so they look consistent with the rest of the game's styling.

Each of the three dialog builders calls setTopTitleColor with R.color.my_magenta. That value is a resource ID, not a colour. The same builders use setPositiveButtonColorRes and setNeutralButtonColorRes for buttons, and the "Res" suffix there suggests setTopTitleColor probably expects a resolved ARGB int. Passed raw, the resource ID is read as a colour value, which gives an arbitrary shade rather than magenta. I still want to confirm the setter's signature in the dialog class.

The fix is to resolve the colour at the call site with getColor(R.color.my_magenta) in all three places. I'm keeping the setter as it is rather than adding a resource-taking variant, because the other call sites in this file already pass resource IDs only to the ...ColorRes methods. Activity.getColor(int) needs API 23. If the minimum SDK is lower, ContextCompat.getColor would be the safer call, so that needs a look. A test, probably instrumented, should open each dialog and check that the title area's colour equals the resolved my_magenta value.